The gift voucher test only checks that the voucher detail screen shows the gift's title. A broken voucher page could still pass while hiding its usage instructions or its code. The test should also check that the deal text and the voucher code appear.

The test in GiftMainPageFragmentViewTest opens the voucher detail with the intent the gift page builds. It checks that the fragment key is the history-rewards voucher one, starts PostMainActivity, and compares txt_gift_title to the gift name. That only proves the title binding works. The parts a user needs at the counter, the redemption instructions and the code, are never looked at. I want two more assertions on the same screen, so I also need the static import of assertTrue.

For txt_deal_data I check that the text starts with "Key in voucher code upon making payment at Kopi Corner". Probably the fixture deal text goes on past that sentence, so I don't compare the whole string; that would break on wording changes further along. For voucher_code I don't pin a value, since the code is most likely generated by the test server. I only require it to be non-empty, which catches a missing binding without depending on the value.